The player details screen test checks only which kinds of cells a goalkeeper's statistics page builds. It never checks what they display. A regression could show wrong or swapped goalkeeper numbers (goals conceded, saves, punches, catches) and the test would still pass. I want the test to confirm that the goalkeeper cell carries the expected values from the test data, so wrong figures get caught.

Right now SquadScreensTest only checks the order of cell classes on PlayerStatFragment: a common stat cell, a PlayerDetailsGoalkeeperStatCell, a passes cell, another common cell, and a cards cell. Then it moves on to the biography fragment. That guards the layout but not the mapping from the player's stats model into the UI model. A mistake such as putting saves into the punches field would go unnoticed.

The narrowest extra check is to take the cell at index 1, which the class assertion has just pinned as the goalkeeper cell. I'd cast its data to PlayerDetailsGoalkeeperStatUI and compare goalsConceded, saves, punches and catches against the fixture, which I expect to be "9", "52", "8" and "17". I still need to check those values against the test data. Comparing them as one list gives a single readable failure that shows which field is off. I'd rather read the bound UI model than look up text views by id, because it keeps the test independent of the cell's view layout. The only other change is the import for PlayerDetailsGoalkeeperStatUI. The values are strings, so the assertion also pins their formatting.